The social list screens need to know how tall the animated app bar is so their list content can sit below it. Today the bar takes a height callback but never reports its measured height. The screen code that lays out these lists needs to use this bar directly.

Right now AnimatedAppBar accepts setTabsHeight as an optional (Int) -> Unit, but nothing in its Surface modifier ever calls it. The modifier chain only does drawBehind, painting the fading background from the animated alpha. So any caller that passes a callback waits for a height that never arrives, and content placed under the bar cannot get its offset. The bar is also private, which stops the rewritten social list screen content in app.social from importing it. That content now imports AnimatedAppBar from app.friends.

My fix is to put onSizeChanged in front of drawBehind and pass it.height to setTabsHeight?.invoke. Measuring the bar itself seems more reliable than having callers add up the sizes of its children. It also reports the height again whenever the bar resizes. Because the call is null-safe, callers that pass null still work. I am making the composable internal rather than public so it stays within the module. I also need to add the onSizeChanged import.

A test should check that the callback gets the bar's measured height in pixels. It should also check that the callback fires again when that height changes. A third case is passing null, which should simply not crash.